The image-crop setup in the upload dialog, and the same setup in several other screens, calls the cropper through single-letter methods and nested types such as b, a, k and d. Nobody can tell from reading it which option is being set. The cropping should be configured through readable, descriptive calls, with exactly the same crop behaviour as today.

Today the upload dialog builds an ImageCropper.b from ImageCropper.a(uri). It then calls k, i, g, f, d, j, h, l and e with values such as CropImageView.d.OFF, CropImageView.c.RECTANGLE, -1, 0, 80 by 80, false, 5.0F, capturedUri and true. Finally it launches with p(activity, this). What each call means is unclear. I'm mapping each one to its descriptive counterpart by position and argument type: guidelines, crop shape, border line colour, border corner colour, aspect ratio, fix-aspect-ratio, border line thickness, output URI and auto-zoom. The fragment-aware launch becomes start(activity, this). Keeping the order and every value identical keeps the behaviour the same. That includes capturedUri being assigned before the cropper starts, so handleMediaResult still reads the cropped file.

The same block repeats in EditProfileActivity, AddExpensesActivity, TaskActivity, UploadProofActivity, HomeFragment, TaskDetailActivity and probably more places, so all of them get renamed together. EditProfileActivity keeps its requestCode == 1304 condition for the fixed aspect ratio. The activity-only launcher o(...) becomes start(...). I'm keeping the per-call style rather than chaining, so each line stays a one-to-one replacement. A check should confirm that the crop screen still opens with the same options and that the result lands at the chosen output URI.